The watch-later screen is hard to read and maintain. It configures its action bar and refreshes its list through single-letter calls whose meaning is unclear. It also still refers to the old constants and helper classes, while the rest of the app is moving to the renamed ones.

This screen should use the same readable, standard calls and the same renamed classes as the other screens. It should behave exactly as before:
- the same watch-later list,
- the same custom toolbar with no title or up arrow,
- the same share prompt on back.

In onCreate the activity loads favourites, sets the toolbar as the support action bar, and calls getSupportActionBar().a(false), .c(true) and .b(false) before setupActionBar("WatchList") inflates a custom view. After filling the RecyclerView, loadFavourites calls listAdapter.f(). Neither name says what it does. The activity also reads Constants.WATCH_LATER_LIST, both for the database query and for the FavouriteAdapter constructor. Its back button relies on AppHelper for the share-click counting.

Other activities are being switched to AppConstants and AppPrefs. Once that is done, the old class names are probably gone, so this file has to follow or it likely stops compiling. For the action bar I use the same mapping as the privacy-policy screen: a becomes setDisplayHomeAsUpEnabled(false), c becomes setDisplayShowCustomEnabled(true), b becomes setDisplayShowTitleEnabled(false). The new search screen sets the same three flags by their real names, which supports the mapping. It also fits what the screen needs: the custom view must show, the title must be hidden, and the up arrow must be hidden because the custom view's back icon handles navigation. The f() call comes right after setAdapter on a RecyclerView adapter, so notifyDataSetChanged is its readable equivalent. I prefer this to keeping compatibility aliases for the old names, because the other screens are already being moved off them.

Behaviour must not drift. WATCH_LATER_LIST has to carry the same value under AppConstants, otherwise the watch-later query and the adapter's delete/update path would point at a different list. That is worth checking in the constants class. The back handler stays as it is: it finishes first. Then, if the stored random-click count is at or above the share count, it shows the share dialog without incrementing; otherwise it adds one. The empty-cursor branch that requests an ad is untouched.

A test should pin down these points:
- Saved watch-later videos appear after load and again after returning to the screen.
- The action bar shows the custom layout with no title or up indicator.
- Repeated back taps increment the stored count until it reaches the share threshold, after which the dialog appears.
- The empty list still triggers the ad request path.